Robolectric tests built on the shared AppTest base leak state into each other. Activities that tests start are never torn down. Whatever they registered with EventBus or LocalBroadcastManager, which are process-wide statics, keeps receiving events in later tests. For example, MainActivity's tab pages react to a login that happens in some unrelated test. Network callbacks still in flight also land on the main looper during the next test. The result is failures that depend on test order. Each test should start clean, and anything it launched, including the app started from the launcher, should end with it.

Right now `launch(Intent)` resolves the activity class from the intent's component and calls `Robolectric.buildActivity(cls, intent).setup().get()`. It keeps no handle on the controller. `startFromLauncher` builds `SplashActivity` the same way and throws the controller away. Every activity a test creates therefore stays in the resumed state after the test ends. Robolectric resets Android's own statics between tests, but not library singletons. `EventBus.getDefault()` and `LocalBroadcastManager.getInstance()` keep their subscribers and receivers, and those point at dead activities from earlier tests. That is how MainActivity's tab pages from one test end up responding to a login in another.

The fix has two parts. First, I keep every controller that `launch` builds in a static list, and drive each one through pause, stop and destroy in an `@After` method, so the activities' own teardown code unregisters what they registered. I route `startFromLauncher` through `launch` as well, so the splash activity is covered. Second, destroying activities is not enough if some `onDestroy` forgets to unregister. So after destroying them I also null out EventBus's `defaultInstance` and LocalBroadcastManager's `mInstance` by reflection, which makes the next `getDefault`/`getInstance` build a fresh one. FileProvider caches path strategies in a static `sCache` map, and I clear that too. Reflection is brittle against library upgrades, but these fields are private and there is no public reset. A failure here throws `ReflectiveOperationException` and shows up right away, which I prefer to silent leakage.

In-flight work is the subtle part. Requests run on `CustomExecutors.getDefaultParallelExecutor()`, which I cast to `ThreadPoolExecutor` to read its active count. They post results to the main looper, and that looper outlives the test. Before destroying, I run at least 20 rounds of idling the main looper for 10 ms and sleeping 5 ms. While workers are still active I keep looping, with a 3-second deadline so a hung request can't stall the suite. After the destroys I run a shorter 5-round drain to flush anything the teardown posted. Callbacks that hit views already gone may throw, and I swallow `RuntimeException` there on purpose: those errors are leftovers of this test, not signal for the next one. The cast assumes the executor really is a `ThreadPoolExecutor`, which I still need to confirm.

Destroying can also throw for activities that already finished themselves or were torn down by the app. I catch per controller so one bad activity doesn't stop cleanup of the rest, and I clear the list afterwards.

I keep `launch` as the public entry point and have it delegate to a `launchScoped` variant, so existing callers get the cleanup automatically without edits. Other tests or helpers that call `Robolectric.buildActivity` directly would still leak, so those call sites probably need a look and a switch to `launch`.

To pin this down, I want a test that launches MainActivity and then a second test that posts a login event and asserts no stale page reacts. I also want a check that after teardown `EventBus.getDefault()` returns a new instance with no subscribers. Running the suite in varied orders should stop producing order-dependent failures.